When a user picks a language in the app, screens ignore the choice if the stored code is a plain two-letter value such as "en" or "fr". They show the device language instead, so the selection does nothing. A stored language should be honoured everywhere, and only an empty value should fall back to the device language. Separately, on the onboarding pager, swiping to a page and then pressing Next or Back should continue from the page actually on screen.

In attachBaseContext the stored ST_LANGUAGE is checked with savedLang.isEmpty() || savedLang.length() <= 2. Any value of two characters or fewer therefore becomes Locale.getDefault().getLanguage(), and only longer values like "pt-BR" are cut to their first two characters. A normal code like "de" is thrown away. The same condition appears in many screens, and AppPreferences.getLanguage, AudioPlayer and ExerciseDetailActivity share the flaw in slightly different forms. All of them need the same rule: an empty value falls back to the device language, a value longer than two characters is truncated, and anything else is used as stored. I'm keeping each call site's existing form instead of routing them all through one helper, so the change stays small. The doc comment describing the old rule must be corrected too. Tests should cover "", "en", "e", and "pt-BR".

On onboarding, currentPage is probably advanced only by the Next and Back handlers. A swipe moves the ViewPager without updating it, so the next button press jumps relative to a stale page. Listening with a SimpleOnPageChangeListener and setting currentPage in onPageSelected keeps the two in sync. A test should swipe and then press Next and check that the following page appears.